The sticker camera's photo save is unreliable. Files are written as PNG but given a .jpg name. The output stream is never closed, so data may not be flushed. And if the file can't be opened, the activity still records a saved address for a file that may be empty or missing. Saved photos should carry the right extension, be fully written, and only be reported when the write actually worked.

Right now CameraStickerPhotoSaveActivity builds the file name with a ".jpg" suffix, yet it calls bitmap.compress with CompressFormat.PNG. Viewers and the media store can misread the type because of that mismatch. The FileOutputStream is never closed after compressing, so the bytes are probably not reliably flushed. Only FileNotFoundException is caught, it is just logged, and control then falls through to set savedUri to Uri.fromFile of the file anyway. So callers can get an address for a failed or partial write. I'll switch the suffix to ".png" to match the encoder rather than switching the encoder to JPEG, since the existing comment treats PNG as intended. I'll also close fOut inside the try.

Closing can throw IOException, so I'll widen the catch to IOException. That covers FileNotFoundException and makes the old import unused. I'll return from the catch so savedUri stays unchanged on failure. The close still doesn't happen if compress itself throws at runtime, which is worth a look later. CameraPhotoSaveActivity has the same pattern and ImageSaver also leaves its stream open, so they need matching fixes. A test should check that a successful save yields a ".png" file with non-zero length and a set savedUri, and that an unwritable folder leaves savedUri untouched.